CopyTradingJobsTest has two small readability problems. The FollowTraderRankFragment import sits out of alphabetical order at the end of the fragment imports, so anyone scanning or merging imports trips over it. A comment in the copy-trading flow says the copied position shows and that closing it reports the closed order. The closing actually happens several steps later, after the stop-loss edit round-trips. The imports should be in order, and each comment should sit next to the step it describes, so the test reads accurately. Test behaviour must stay exactly the same.

The test imports a run of fragments from com.melmero.advance.mvp.ui.fragment in alphabetical order. FollowTraderRankFragment is the exception: it comes after TraderHistoryTradeListFragment. It belongs right after FollowTraderListFragment and before HistoryFollowTraderListFragment. I move that one line. Import order has no effect on compilation, so nothing else depends on this.

In the flow test, the comment before the FollowPositionListFragment lookup covers two things. One is that the copied position shows. The other is that closing it reports the closed order. The code right below only finds the recycler view and waits for an EURUSD row. After that comes the stop-loss price edit, which confirms through toolbar_tv_right, returns to FollowDetailActivity and waits for stop_loss_price_actv to match. Only then does the test click close_actv and confirm the ClosePositionDialog. I cut the comment back to "the copied position shows". I put "closing it reports the closed order" just before the close_actv click, so the reader sees each description at the step it refers to.

No assertions, waits or clicks change, and the test should pass exactly as before. The only check needed is that the file still compiles. That means confirming FollowTraderRankFragment is imported once, not twice, after the move. No other files need changes.